The cancel and confirm click listeners of the confirm dialog hold their owning fragment in a field named `this$0`, which says nothing about what it holds and is awkward to read or reference from Java. The field should have a plain, descriptive name, with no change in behaviour.

Right now `CancelClickListener` keeps a `ConfirmDialogFragment` in a public final field called `this$0`. Its `invoke` only calls `dismiss()` on it, leaving `isCancel` at its default so the operation listener reports a cancel. `ConfirmClickListener` has the same field. It clears the cancel flag through `access$setCancel$p`, runs `getOnConfirmListener()` if one is set, and then dismisses. The name is unclear, and a reader has to work out from the constructor that it is the fragment. I'll rename it to `fragment` in both listeners so they stay consistent.

I'm keeping this to a rename only. The ordering in the confirm path matters: the flag is cleared before dismiss, and the confirm listener runs before the dialog closes. So I won't touch that logic. Because the field is public, anything else that reads `this$0` on these listeners has to be updated too, and that still needs a search across the project. A test should show that cancel still reports a cancel, and that confirm still invokes the listener and reports not-cancelled.